The event view helper calls the embedded map view and the theming helper through unclear one-letter method and type names. It should use the Maps SDK's public, readable names and match the theming API that other screens now use, so the code is readable and builds consistently.

`addMap` currently does the following:
- It takes a callback typed as `com.google.android.gms.maps.e`.
- It inflates the map item and adds it to the target before starting the map.
- It then calls `locationMap.b(null)` and `locationMap.a(callback)`.

What these names mean is unclear. In context, though, the first must be the MapView's `onCreate` and the second the async map request. So I type the parameter as `OnMapReadyCallback` and call `onCreate(null)` followed by `getMapAsync(callback)`. The order stays fixed because the map needs its create step before the async request. The add-before-invoking step and the null guard stay as they are.

The item-theming call also changes. The other screens, such as the weather alert adapter, the to-do editor and the personalize screen, are moving from `applyTheme` to `DesignTheme.applyThemeToView`. This file has to follow so it doesn't call a name that no longer exists. Callers of `addMap` probably still pass the old callback type and need a look.

A test should check three things:
- A null inflater, target or callback returns without adding anything.
- Valid arguments add the map view to the target, then call `onCreate` and `getMapAsync` in that order.
- The item theme is applied before the item is added.